The vehicle list and group screens have view methods whose names contradict what they do. setLoading toggles an empty-state message, appendVehicles replaces the whole list, and openDrawer only refreshes drawer badges. Rename these methods so each name matches its behaviour and readers and callers stop being misled.

In VehicleListView the method names describe the wrong behaviour. setLoading(vehicles.isEmpty()) swaps the recycler for textView2, so it controls an empty state, not a loading state. showVehicles calls adapter.setVehicles, which merges into the existing rows. appendVehicles calls adapter.replaceVehicles and drops earlier pages. Its own presenter comment says "appended", which is the opposite of what happens. openDrawer only calls updateBadges on the NavDrawerActivity host. GroupsView has the same problem: showEmptyMessage toggles refreshBar, a progress bar, and closeIfNoChanges just finishes an activity that is still active. I am renaming the methods instead of changing their behaviour, because every caller already relies on what they do now.

Both interfaces, both fragments, both presenters and their comments all have to change together. The Javadoc line "unlike showVehicles" has to follow the rename. Other implementers or test fakes of these interfaces probably need updating too. Behaviour stays the same, so existing tests only need the call names changed. They should still check that a refresh replaces the list and a normal load merges.